In the market SKU list, a row whose SKU image cannot be parsed keeps showing whatever picture was left in the image view, often another SKU's image from a recycled row. Rows without a usable image should show no picture, so users aren't shown the wrong product.

In MarketChildAdapter.convert, the SKU image JSON goes through ImageLoaderManager.getImageBeanFromJson. Only when that returns a bean do I fetch the R.id.iv ImageView and call ImageUtils.loadRectImage with the preimage. When it returns null, the view is never touched. Because BaseQuickAdapter reuses view holders, the ImageView still holds whatever the previous binding loaded. That is the stale image. The comment above the block even states that iv is left unchanged in that case.

The fix is to look up the ImageView before the null check and add an else branch that calls setImageDrawable(null). I also update the comment to say the view is cleared. A placeholder drawable would also work, but I don't know of an agreed placeholder resource, so clearing is the least assuming choice. One thing still needs a look: an in-flight async load started by loadRectImage during an earlier binding might land after the clear. That depends on how ImageUtils ties requests to the view. A test should bind a row with a valid image, rebind the same holder with an unparseable skuImage, and assert that the drawable is null. The name and price text keep being set as before.